In the two websocket demo screens, tapping connect builds the client from the wrong view. The URL is read from the binding's `toolbar` field rather than from the text field the user types into. Connect should use the URL the user typed so the demo reaches the intended endpoint.

In `DemoClickListener`, both demo branches cast `fragmentN.binding.toolbar` to `EditText` and read its editable text as the URL. When the button is not selected, the fragment2 branch builds a `WebSocketClient` from it and the fragment3 branch builds an `RpcDispatcher`, each with a 30 second duration. A field named `toolbar` is probably not the URL input. It looks like a binding field that points at the wrong view, so the cast may fail or the client may get an empty or unrelated string. Related files are switching to other binding field names in the same pass, so the binding classes have probably been reworked.

The fix is to read the URL from the binding field that holds the URL input, `switchReceiv`. The name is unclear, so I still need to confirm in the layout that it is the URL `EditText`. Everything else stays the same in both branches: the selected-state toggle, the client construction, and the listener wiring. A test should type a URL, tap connect, and check that the created client or dispatcher gets exactly that text.